FloatingBlockView is full of bare integers where Swing's View API expects an axis or a direction: 0 and 1 for the horizontal and vertical axes, and 3 and 7 as direction arguments to getNextVisualPositionFrom. A reader has to remember which number means what, and a mix-up between width and height or east and west would be easy to miss in review. I want these call sites to say plainly which axis or direction they mean, with no change at all to layout, spans, offsets or caret movement.

The class is a BlockView subclass, so it inherits the View axis constants and, through View, the SwingConstants directions. Yet almost every axis-sensitive call passes a raw literal. getOffset and getSpan test axis == 0 before consulting xOffsets and widths. The BODY-specific overrides of getMaximumSpan, getPreferredSpan and getMinimumSpan test axis == 0 before clamping against the container width. The layout and float-overlap code calls getMinimumSpan(0), getPreferredSpan(0) and (1), and getSpan(1, i) / getOffset(1, i). The visual-position code passes 3 and 7 as directions. These all work, but they obscure intent in code that is already hard to follow.

Nothing is behaviourally wrong. The need is readability and resistance to mistakes. In the float logic, horizontal and vertical quantities sit side by side, for example the preferred height of a previous float set against EditorUtils.spanBetween, or the remaining width set against a child's horizontal minimum. A transposed 0 or 1 there would silently produce odd layouts. Named constants make each call state whether it deals with width or height.

I will use the inherited names rather than introduce local constants or an enum. X_AXIS and Y_AXIS are exactly what the View API documents for these parameters. EAST and WEST are the SwingConstants values that getNextVisualPositionFrom expects, 3 and 7 respectively. Inventing private aliases would add a second vocabulary for the same thing. Because the class inherits the names, it can use them unqualified. Related views and the view factory need the same sweep. ListView's child-bounds loop, ParagraphView2's offset and height helpers, and HtmlViewFactory's constructor calls all pass 0 or 1 where an axis is meant. SeparatorView's break weights of 3000 and 0 are the same kind of thing and map onto View.ForcedBreakWeight and View.BadBreakWeight.

I have to be careful about what stays the same. Every replacement must be value-identical: X_AXIS is 0, Y_AXIS is 1, EAST is 3 and WEST is 7. So the conditions, the comparisons such as remaining > minimumSpan and preferredSpan > between, and the EditorHtmlDocument.suppressed short-circuits that return the raw axis or index must be left alone. Some existing comments deliberately note that a minimum is always taken on axis 0 whatever minorAxis is, and that the earlier view's horizontal minimum is used rather than the target's. Those choices are intentional, so I keep the axis fixed at X_AXIS there instead of switching to a variable axis. I only touch literals that really denote an axis or a direction. Loop indices, child indices such as getView(0).getView(1), and the -1 start position stay numeric.

There is nothing else to migrate, since no signatures change and no callers outside these views are affected. Because the values are compile-time constants with the same numbers, the compiled behaviour should be identical. I still want to re-read each converted site to make sure 0 or 1 really meant an axis there and was not, say, a child index.

A test should pin the behaviour rather than the spelling. getOffset(X_AXIS, i) and getSpan(X_AXIS, i) should return the stored xOffsets and widths entries when those arrays are set, while Y_AXIS falls through to the inherited layout. For a BODY view in a width-constrained LayoutContainer, the X_AXIS spans should still be clamped to the container width and Y_AXIS spans should not. The before and after visual-position lookups should still move east and west respectively. If these agree with results from before the cleanup, the change is a pure rename.